The big red packet detail screen fills in its view from five places: the packet passed in the intent, and the grid, grab, open and send-out responses. Each place pulls about ten fields out of its own copy of the same packet-model class and passes them one by one to a long helper method. The copies are identical in shape but unrelated types, so any field change has to be made everywhere, and argument order is easy to get wrong. The screen should work from one shared packet model so the display logic lives in one place and behaves the same on every path.

Right now `show` takes eleven loose arguments: the money string, then id, type, user name, user image, packet name, content, url, single image, image list and like count. Every caller does the same thing. It grabs `getGRedPacketsModel()` from its response bean, which returns that bean's own nested `GRedPacketsModelBean`, and calls each getter in the same order. The intent path for `packetType == 4` does it with `OpenRedPacketBean`. The grid, grab, open and send-out callbacks do it with `GridRedPacketInfoBean`, `GrabRedPacketInfoBean`, `OpenRedPacketBean` and `SendOutRedPacketInfoBean`. The send-out caller also reads `getPacketsMoney()` and `getPacketsNum()` for its money string and the `tvSituation` text.

The underlying problem is that the nested model classes share a name and fields but are separate types. Java cannot pass one where another is expected, so the flattening into parameters is the only thing letting `show` accept all of them. The real fix is to have the response beans share one model type. I'm standardising on `OpenRedPacketBean.DataBeanX.DataBean.GRedPacketsModelBean`. In `SendOutRedPacketInfoBean` I drop the duplicate inner class and retype the `gRedPacketsModel` field and its getter. The field name stays the same, so JSON mapping by name should be unaffected. The grid and grab beans need the same treatment, or the one-line calls in `onGridRedPacket` and `onGrabRedPacket` won't compile. I still need to look at those files. I also need to confirm that the shared model declares `getPacketsMoney()` and `getPacketsNum()`, because the send-out path depends on them.

I could have introduced a small interface that each nested class implements, and left the beans mostly alone. But the classes are plain data holders with identical fields, so keeping several copies buys nothing. A single concrete type is simpler and removes code instead of adding it.

With that in place, `show` takes the money string and the model and reads everything itself. The behaviour should be identical. It sets `id` and `type`, and sets the title from the packet name and the name label from the user name. It loads the avatar with Glide. Content and url still fall back to an empty string when null. The image list is still preferred after stripping spaces and splitting on commas. The single image is used only if the list is null or empty. `tvLike` now uses the field `likeNum` right after it is assigned from `m.getLikeNum()`, which is the same value the parameter used to carry. The send-out caller still builds its money text as received money, then "/", then packet money, and still fills `tvSituation`.

On edge cases, a null model would throw in the old callers while they extracted fields. Now it throws inside `show`, except on the send-out path, which still calls `m.getPacketsMoney()` before `show`. That is the same failure in a different frame, and I'm not changing it here. If the shared model lacks a field that one of the other payloads used to map, that field would silently come back as its default value. That is worth checking against each bean before removing the duplicates.

A test should deserialize sample grid, grab, open and send-out responses and assert that the model fields come through, especially packet money and packet count for send-out. At the UI level, it should check that each path produces the same title, name, content, url, image list and like text as before. That includes the image-list-over-single-image fallback and the empty-string handling for null content and url.